Every test class that has to locate a view inside an activity or dialog carries its own private recursive search, and the copies have drifted: some match by type only, some by text, one only by text. In this widget editor test, the copy casts to TextView whenever text is given. The tests should share one view-tree search so they all behave the same and nobody has to keep copies in sync.

Today EditWidgetTest has a package-visible static find(View, Class<?>, String). It walks the tree depth-first, root first, and returns a plain View. When text is non-null, it casts the candidate to TextView without checking. A search for a non-TextView type with a label would therefore throw ClassCastException rather than skip the view. The other tests hold near-identical copies, so I am moving the logic into one public helper in the shared testing package. That helper is generic over the view type, returns a typed result, and only compares text when the candidate really is a TextView. I considered just fixing the local copy, but that leaves the duplication, which is the real problem.

Here I delete the local method and statically import the shared find. Its three-argument form keeps the same order and meaning. Existing casts on the result become redundant but still compile. Once the local method is gone, the TextView import looks unused, and the ActivityController import, which the method never used, looks unused too, so I drop them. Because the old method was package-private static, other tests in com.solrano.widget might call EditWidgetTest.find, and that still needs a look. The shared helper's behaviour worth pinning: it can return the root itself, returns the first match in depth-first order, returns null when nothing matches, and with text given never throws on non-TextView views.